Several student application forms show the wrong data when an existing row is opened again. In the education form, the degree and diploma pictures appear in each other's places. In the language form, the date field seems to show when the row was created rather than when the certificate was obtained. Deleting a training certificate only shows a toast, and the list stays stale until the screen is left and reopened. Rows must reopen with the data the student entered, and lists must update at once. The tests should pin this down, including the option labels the dropdowns offer.

In AddEducationActivity, when an existing row loads, `data.getDegree()` goes into `certificateImg2` and `data.getDiploma()` into `certificateImg1`. That is the reverse of how the form uploads them. I swap the two so the degree shows in the first picture and the diploma in the second. The row test for education edits "长沙一中" but never looks at the images, which is how the swap went unnoticed. Inside that edit I want the test to read the stored `studentEducations` record from `server.state()` and compare its `degree` and `diploma` with what Glide was asked to draw into each view. Glide loads asynchronously, so the test has to wait until the first view has a model before comparing.

The helper that extracts Glide's model is currently a private static method in PersonalTest. It reads the request from the view's tag and takes its `model` field by reflection. I don't want a second copy, so I move it into the shared test support, probably ServerSupport, and drop the private copy along with its `ImageView` and `Field` imports. PersonalTest then uses the shared one, and so does ApplyRowsTest.

For the language form, the edit of "英语" opens the form and changes the language type, but nothing checks the date. The row is added with `date(form, R.id.time, 2019)`, so on reopening, `R.id.time` should start with "2019" and not with the creation time. I still need to check which field the language activity reads when it fills `time`. The test waits for that text before it changes anything else. The pickers are also opened without any check of their contents. `open` returns the offered options, so I assert the labels at the positions the test then picks: "本科" at index 2 for education, "雅思(IELTS)" at index 0 for subjects, and "高级" at index 2 for level. That way a reordered option list cannot quietly change what gets saved.

The training certificate list is documented in the test as not reloading after a delete, because its `onDeleteSuccess` only toasts. The test currently waits for "删除成功" and then calls `rows.expect(true, "ACCA")`. Going by the old comment, the `true` probably means the list is only checked after returning to the screen. The fix belongs in the certificate activity, which should reload its list on a successful delete, as the other row screens probably do. The test then drops the toast wait and the comment, and expects "ACCA" alone with `false`, meaning the list is checked in place.

There are edge cases. The second image check runs right after the wait on the first, and that wait may not cover the second load. If it flakes, I will wait on both. Changing the expectation flag only proves the reload if `false` really skips reopening, so I should confirm what `Rows.expect` does with it.